Other code reaches the room-selection screen's binding views through generic names: imageView, recyclerView and roundAngleFrameLayout. Today the binding only offers blurBg, dpRecyclerView and roundBg, so those callers fail to compile. Both naming styles should work and point at the same views.

SceneSelectRoomScreenLayoutBinding stores the constructor's imageView as blurBg, recyclerView as dpRecyclerView and roundAngleFrameLayout2 as roundBg. Callers elsewhere in the project probably expect the generic, type-based names, the way some sibling bindings such as SelectAttributeDialogScreenLayoutBinding expose recyclerView. Renaming the existing fields would break every caller that already uses the descriptive names. So I'm adding imageView, recyclerView and roundAngleFrameLayout as extra final fields. They alias the same constructor arguments, and roundAngleFrameLayout in particular points at roundAngleFrameLayout2. No view is created or bound twice; the binding just gets a second reference to each.

The sibling bindings for the type, device-setting, merge, home-dialog and room-dialog screens are getting the same kind of dual naming, so they have to stay consistent. A test should check that each alias is the same instance as its descriptive counterpart: imageView with blurBg, recyclerView with dpRecyclerView, roundAngleFrameLayout with roundBg. It should also check that linearLayout, constraintLayout and root are unaffected.